The emoji handler has fallen out of step with the reworked emoji model. The lookup tree, the per-emoji metadata and the root metadata table now have new shapes, and the emoji state machine takes the new tree root. The handler still casts to and reads through the old node, glyph-info and metadata-list types, so it no longer fits the rest of the emoji code. Emoji in text should still get glyph spans over the right ranges. Editors should still receive the metadata version, read from the root table or 0 if absent, and the replace-all flag.

Today the processing loop builds an EmojiStateMachine from the repo's `gson` field, cast to the old EmojiNode type. When the machine reports a finished emoji, the loop takes `flushNode.data` or `currentNode.data` as an EmojiGlyphInfo and wraps it in an EmojiGlyphSpan. updateEditorInfo casts the context to MetadataList and reads slot 4 via `fieldOffset` and `position`. It then calls `getClass()` on `this.target` cast to EmojiCompat. The state machine now takes a CodepointTrieNode root, and its nodes carry an EmojiMetadataEntry as `data`. The root table is an EmojiMetadataTable, a FlatTable that exposes `offset` and `pos`. So every old type reference here is stale. The field that holds the EmojiCompat is probably now named `owner` in EmojiCompatBase, and I still need to check that.

I will keep the control flow exactly as it is and only retype. I will cast the repo's tree to CodepointTrieNode and declare the span's metadata as EmojiMetadataEntry. The version read moves onto the FlatTable accessors, and the EmojiCompat cast uses the renamed field. I could wrap the metadata in an adapter that keeps the old names alive, but that would leave two models for the same bytes. Moving the handler onto the types the state machine and trie already use is simpler. The span class and span factory stay as they are. I still need to confirm that EmojiGlyphSpan's constructor now accepts an EmojiMetadataEntry.

The edge cases are unchanged. A missing version slot gives offset 0, and then the version is reported as 0. The state machine sets `flushNode` only when `currentNode.data` is non-null, so the flush path gets real metadata. A test should build a small metadata buffer and check that the version from slot 4 lands in the `emojiCompat_metadataVersion` extra, and that the extra is 0 when the slot is absent. It should also check that a known emoji sequence, including one followed by FE0F, receives one span over exactly its range.